The riding code marks and checks GPS fixes with a bare literal 61 in several places. It is hard to read and easy to get out of step with the location SDK. The GPS location type should be expressed through the SDK's own meaning, consistently everywhere it is set or compared.

RidingUtils sets the location type to the literal 61 in two places. The first is where a raw Location is converted into a MyBDLocation, with its coordinates converted from WGS-84 to BD-09. The second is where parseTrack rebuilds stored points from eight-field records. RidingComputer.canContinue compares getLocType() against 61 to stop a GPS run from continuing onto a non-GPS fix. Only comments explain that 61 means GPS. If these sites drift apart, recorded points stop passing the GPS check.

I use the Baidu SDK's BDLocation.TypeGpsLocation at every site rather than introducing a private constant of my own. That keeps the meaning tied to the library that defines it. RidingComputer needs the BDLocation import. RidingUtils probably needs one too, which I still need to check. Behaviour should not change, on the assumption that the SDK constant equals 61. A test should confirm that parsed track points and converted locations still satisfy canContinue's GPS comparison.